MainActivity no longer builds. `LocalUser`, `LocalAppSettings` and `blockingSnapshot` have moved to new packages, and the main event flow is now started through the processor bundle itself. The activity needs to compile against these and keep handling main events for as long as it lives.

MainActivity still imports `LocalUser` from `account` and `LocalAppSettings` and `blockingSnapshot` from `settings`. `LocalUser` now lives in `user.compose` as a nullable composition local. The settings local is `LocalAppSettings` in `app.settings.data`, where `blockingSnapshot` is now an extension property rather than a function. I only have to point the imports at the new packages. I still need to look at how the activity reads `blockingSnapshot`: if it calls it as a function, that call site has to drop the parentheses too.

The event collection goes through `useCases.mainEventProcessor.processMainEventFlow(...)`. The flow is now started through the bundle itself, so I call `processMainEventFlow` directly on `useCases`. I keep the call inside `lifecycleScope.launch`, so collection still outlives the effect and ends only when the activity is destroyed. A test should check that main events reach the navigator and the scaffold state, and that the provided user and settings locals are visible to `HomeVoyagerScreen`.